Our Robolectric UI tests "tap" buttons, rows and tabs by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled or not clickable, which no user could do. So a test can pass on a screen that is actually broken. Taps should go through one shared helper that acts like a real user's tap.

Right now each test, ChatTest included, finds a view and calls performClick() on it: the friends entry ll_friends, the chat icon in Sora's row, btn_send. performClick() just fires the OnClickListener. It skips every check a real touch would go through, such as visibility, enabled state and clickability. AppHost already holds the shared test plumbing (follow, waitFor, visibleText, clickText), so a tap(View) helper belongs there. Fixing each call site by hand would spread the same checks across many tests and let them drift apart.

The change touches every performClick() call across the suite: ChatTest's openFriends and message sending, BlacklistTest, FriendsTest's row parents and popup menu entries, AppStartTest, RankTest, ShareTest, the TabLayout tab views in MyScriptsTest and BackpackTest, and AuthorTest's dialog button. The edge cases are the popup content views and the dialog buttons, because they live outside the activity's main hierarchy. The helper must still accept them, and it should fail loudly on a null view. A test should check that the helper refuses a view that is gone or disabled, and that the existing flows still pass.